The password-change screen's `@BindView` annotations carry no view ID, so the fields can't be bound and the screen fails to build or work. Each field — the three password inputs, confirm button, error text, requirements panel and checkboxes — should bind to its matching layout view so password changing works again.

In AccChangePassActivity, every view field (etOldPass, etNewPass, etConfirmNewPass, btnConfirm, tvError, vPassRequirements and the three requirement checkboxes) is marked with a bare `@BindView`. Butter Knife needs the resource ID as the annotation's value to generate the binding. Without it the annotation processor can't know which view to look up, so the project probably won't compile, and at best the fields stay null. The same bare annotations appear across many other activities and views, along with calls like `.a(...)` where `.enqueue(...)` belongs. So this is one sweep over the codebase, not a local fix.

I'll keep the annotation approach rather than switching to manual findViewById, since the class already depends on Butter Knife and its focus listener and requirement checks expect bound fields. Field names don't always match the IDs used elsewhere, but here each field gets R.id.<fieldName>. Whether every ID exists in the layout still needs checking. A compile plus opening the screen, with focus on the new-password field toggling the requirements panel, should confirm the bindings.